Resource loading sometimes returns truncated or empty data. The string table, and similar resource readers elsewhere in the project, size their buffer from the stream's reported available bytes and do one read. Resources must always be read in full, whatever the stream implementation reports.

Right now StringTable opens its resource with getResourceAsStream and allocates a byte array of inputstream.available(). It then calls read once and ignores the count it returns. Neither call promises the whole resource. available() is only an estimate and can be zero or short for a compressed or packaged resource. A single read may also stop early. Either way raw comes back short or padded with zeros, and the inversion loop then decodes a wrong dataLength. Other resource readers in the project use the same pattern and need the same treatment.

I'll read byte by byte until read returns -1, collecting into a ByteArrayOutputStream. Then raw comes from toByteArray, so the length is the true resource length. A chunked read loop would be faster. But these resources are small, and the single-byte loop is the simplest to apply the same way across every affected class. Each file needs the import added. A test should load a resource whose stream reports a small or zero available() and confirm that every byte is decoded.